When a folder is scanned, the listener hears back once per subdirectory, each time with a partly filled list, and the scans race on one shared list from separate threads. The caller should get a single callback with the complete list of files for the whole folder tree.

Today ScanDirectoryRunnable adds plain files to the shared results list. For each subdirectory it calls scanner.startDownload, which starts a new thread with the same list, tag, item, depth and listener. Every directory then fires onDownloadRequested as soon as its own entries are done. The listener is therefore called once per directory, in no fixed order, and never with a guaranteed full tree. Several threads also append to one unsynchronized list.

I want to recurse in the current thread instead. I will construct a nested ScanDirectoryRunnable and call run() on it directly, passing null as the listener so that only the top-level runnable reports. That one report happens after every subdirectory has returned. I rule out synchronizing the list or joining the spawned threads, since both keep the extra threads and still need the one-callback rule. Depth stays unchanged across the recursion, as it does now. A very deep tree now recurses on one stack, which is probably acceptable for storage folders. The class comment needs updating to match. A test should scan a nested tree and confirm two things: the listener fires exactly once, and the list it receives contains every file.